Binding constructors across the data-binding classes clear view tags with a redundant cast, setTag((Object)null). The noise makes the generated-style code harder to read and review. Drop the cast everywhere so tag clearing reads plainly, with behavior left exactly as it is.

In the FavoriteActionMenuBinding constructor, the root FrameLayout at bindings[0], iconView, secondIconView, thirdIconView and labelView each get their tag cleared with setTag((Object)null). This marks them as bound so their layout tags are not matched again, and then root.setTag(R.id.dataBinding, this) links the binding. The cast adds nothing. View has a one-argument setTag(Object) and a two-argument setTag(int, Object). A bare null with one argument can only resolve to setTag(Object), so no ambiguity exists. The same pattern appears in ToolbarBinding2, ShimmerBinding, ImageGalleryBinding, RadioItemBinding and other bindings, so I am cleaning them all in one pass for consistency.

The order of calls stays the same, including setContainedBinding(this.ratingBar) between the tag clears. The keyed root.setTag calls stay untouched. This is a pure source cleanup with no runtime difference, so compilation is the main check. An existing binding test, if there is one, should still find the listed views with null tags and the root carrying the binding under R.id.dataBinding.